Tapping a PDF or MP3 link in the in-app browser starts a download, and the WebView then also tries to load that same URL itself. Media links should download only, and the page should stay where it is. Ordinary page links should keep loading as they do now.

In MyWebViewClient, shouldOverrideUrlLoading handles media URLs by building a DownloadManager request into the public Downloads directory and enqueuing it on mManager. It then returns false, and the comment says so on purpose: the WebView also handles the URL. As a result, every media link both queues a download and sends the WebView to a raw file URL it can't show well. Returning true tells the WebView the URL is already handled, so only the download happens. I'm not changing the download code or the toast, only the return value and its comment.

The existing test, mediaLinksDownloadAndPageLinksLoad, asserts false for the PDF and MP3 cases, so it has to flip to assertTrue. It should still check the "Download Started..." toast and the queued names, including that "zakat%20fatwa.pdf" is decoded to "zakat fatwa.pdf". The page.html case already expects true, and I'll leave it alone.